SDK-level checks in ComposeHelpers and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 34 and 26. Readers then have to recall which Android release each number means. The checks should name the release they gate on, with the same behaviour, so they are easier to read and review.

In ComposeHelpers, getParcelable takes the typed Bundle.getParcelable path when SDK_INT is at least 34. Otherwise it falls back to the deprecated untyped call. getTag builds a "TRuntime." prefixed tag and cuts it to 23 characters when SDK_INT is below 26. Both numbers are magic literals. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O. Those constants have the same values, so the comparison operators and bounds stay exactly as they are. I'm not reshaping anything into a helper or annotation, because a one-to-one constant substitution is the least risky way to make the code self-describing.

The same substitution runs through many other files: 26→O, 28→P, 30→R, 31→S, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE. I need to keep strict versus inclusive comparisons as they are. One example is the "> 34" check in StartupTaskCoroutine. Comments that already state the API level still match after the swap. No new tests are needed beyond confirming that existing behaviour at the boundary levels is unchanged.